The OkHttp-based request class has several reliability problems. Calling `setSslVerification(true)` or `setSslVerification(false)` does nothing useful. Enabling verification probably fails outright. The shared client can be initialised twice under concurrent construction. Unsuccessful responses are never closed, which leaks connections. A failed file write during an async download throws out of the OkHttp callback instead of being reported through the caller's failure callback. POST bodies go out with a misspelled content type. The wanted outcome: the SSL setting takes effect, default verification can be restored, responses are released, and errors reach callers.

Today the constructor checks `sHttpClientSingleton == null` without any lock and calls `initHttpClientSingleton(config)`. Two threads constructing at once can both see null and both build the client. I'll wrap the check and initialisation in a `synchronized (OkHttpRequestImpl.class)` block. That is simple, and construction is not hot enough for double-checked locking to be worth it. The instance's `mHttpClient` is still derived from the singleton afterwards.

The public `setSslVerification(boolean)` calls `mHttpClient.newBuilder()`, configures it, and throws the builder away, so nothing changes. I'll make it take a new builder from the shared singleton, configure it, and assign the built client back, under the same class lock. That way every client derived later inherits the setting. `mHttpClient` is built in the constructor, so whether instances constructed before the call pick up the change still needs a look.

The private `setSslVerification(builder, true)` path passes null to `sslSocketFactory` and `hostnameVerifier`. OkHttp probably rejects null there rather than treating it as "reset to default". The two-argument `sslSocketFactory` form also needs an `X509TrustManager`. I'll get the platform default by initialising a `TrustManagerFactory` with the default algorithm and a null `KeyStore`. I'll take its first trust manager, build a TLS `SSLContext` around it, and pass both the socket factory and the trust manager. For the hostname verifier, I'll reuse the one a plain `new OkHttpClient()` carries, which avoids reaching into OkHttp internals. Any exception in that path gets wrapped in an `HttpException` with code -1 and the message "enable ssl verification failed", mirroring how the disable branch already reports problems.

Several response paths leak. In the async download, the async byte-stream and string callbacks, and the synchronous helper that throws `HttpException` for non-successful responses, the `!response.isSuccessful()` branch never closes the response. I'll call `response.close()` before invoking `onFailure` or throwing. The error message only uses `response.code()` and `response.toString()`, so closing first is fine. The success branches already consume or hand off the body, so I'll leave them alone.

In the async download, the catch block around `copy(is, fileAbsolutePath, overwrite)` rethrows an `HttpException` from inside `onResponse`. That escapes into OkHttp's dispatcher, and the caller's callback never hears about it. I'll route it to `callback.onFailure(response.code(), ..., e)` and return early. The `finally` with `Utils.CloseQuietly(is)` still runs, and the early return keeps the success callback from firing after a failure. Separately, the POST body media type "application/oct-stream" is a typo, and I'll change it to "application/octet-stream".

Tests should cover several things. `setSslVerification(true)` must no longer throw, and a client built afterwards must have a non-null socket factory and hostname verifier. Toggling to false and back must change the singleton's configuration. Concurrent construction must initialise the singleton exactly once. A mock server returning an error status must trigger `onFailure` and leave no leaked connection warning. A download to an unwritable path must call `onFailure` with the cause and must not call `onSuccess`. POST requests must carry "application/octet-stream".